The aggregate functions of formulas (sum, average, min/max over a set of values) accept a sequence type through a separate cursor API. The rest of the layout code and the new tests hand them a value set. Aggregates should accept that value set directly, so callers can pass collected values without converting.

Today SequenceLayoutBase.combine takes a ValueSequence and walks it with a ValueSequence.Cursor, calling hasNext and next. Each value's code is then checked: code 9 is replaced with createEmpty(), which is NoValue by default, and handled like any other value, while the running total, count and decimals build up. The surrounding code is moving to common names. Binary operators now share BaseComparator with evaluate and getOperator, and converters take an InputValue. Tests already build a ValueSet by adding to its items list and pass that to combine. So the aggregate signature should take ValueSet and iterate with its inner ValueIterator, using hasNext and nextValue. I keep the loop body and the code-9 handling as they are, and change only the input type and the iteration.

Because combine is final here, subclasses are not affected. The abstract declaration in SequenceBase and every caller that builds a ValueSequence probably still need a look and an update to match. A test should pin down several things. An average of 1.5 and 4.25 alongside a NoValue gives 2.875 with 2 decimals. The min-style aggregate gives 1.5. Adding a non-number such as IntSize(3) makes the result an error.